When the debug log for a failed long or boolean cross-process preference query itself throws, the follow-up error log is gated on debug mode. It should follow whether console logging is active, matching the sibling cross-process preference helper, so both helpers decide this the same way.

In SyncCrossProcessSPHelper, the failure paths for queryLongValue and queryBooleanValue call NimLog.d inside a try. If that throws, the catch writes NimLog.e with the throwable, but only when LogDesensitizer.isDebugMode() is true. The sibling CrossProcessPreferenceHelper has the same two blocks, currently gated on LogConfig.isEnabled(), and I am moving it to LogDesensitizer.isConsoleLogActive(). I want one rule for both helpers, so this file uses that same check in both catch blocks. That avoids keeping isDebugMode here or switching it to LogConfig.isEnabled.

The import of LogDesensitizer should already cover the new call, but that needs a look. I also need to confirm that isConsoleLogActive exists on LogDesensitizer. Only the guard changes; the messages and tags stay as they are. When console logging is off, the fallback stays silent. A test should force NimLog.d to throw and check that NimLog.e fires only when console logging is active, whatever debug mode says.